The toggle listener for the bottom sheet reads and changes the sheet's state through the unclear members `L` and `C` on `BottomSheetBehavior`. This is hard to read and breaks when the library's internals change. Tapping should keep toggling the sheet, but only through the behavior's public state API.

Right now `onClick` switches on the raw field `bottomSheetBehavior.L` to get the current state. When the mapping yields a target, for example 4 from 3, it calls `C(num.intValue())`. Neither name says what it does, and both depend on internal members that can be renamed or changed without notice. The public `getState()` and `setState(int)` do the same jobs under stable names. I'm switching to them rather than adding a wrapper or using reflection, since the behavior already exposes exactly this. The switch cases, the null check on `num` and the logging call stay as they are.

One thing to confirm is that `setState` accepts every target value the switch can produce. It probably rejects transient states like dragging or settling, so the mapping must only yield settled ones. Other listeners elsewhere probably use the same members and need the same treatment. A test should pin down that a tap on an expanded sheet (3) moves it to collapsed (4), and that states with no mapping leave the sheet unchanged.